Some text that reaches the screen carries a colour code with a style attached, written "|n|m|" (colour n, style m). The renderer only knows the plain "|n|" form, so with the longer form it switches colour but then prints the leftover "m|" as visible text, and widths measured on the stripped text include those stray characters too. Both forms should be accepted: the colour applies as before, the style digit is read but not drawn, and nothing of the code shows up or counts toward width.

At present a code is recognised by isCode at one position, and both strip and the drawing loop assume it is exactly three characters long: strip steps past it with i += 2, and the drawing loop does the same after setting PALETTE[s.charAt(i + 1) - '0']. With "|n|m|" the first three characters are consumed and "m|" falls through as text. The cause is the fixed length, so I want one place that reports how long the code starting at i is.

A small helper that answers 0, 3 or 5 does this. It reuses isCode twice, once at i and once at i + 2, because the closing bar of the colour part is also the opening bar of the style part. Both loops then advance by that length minus one. The colour is still read from i + 1 in either form, and the style digit is ignored, since the renderer has no styles to apply. In the drawing loop I only call the helper while i is inside the string, and I make the "switch colour" branch depend on a code actually being found, not on i being short of the end. That keeps the final flush of the last segment unchanged.

One consequence is that "|1|2|" is now always read as colour 1 with style 2. It can no longer mean colour 1 followed by the literal text "2|". That seems acceptable for game text. Wrap is documented as keeping codes, and it probably measures through strip, so it should pick up the new length without further change, though I still need to check that. Tests should cover the following: stripping "|3|1|abc" gives "abc"; the plain "|3|abc" still gives "abc"; a code at the very end of the string; and mixed forms on one line.